Several classes have moved into their new packages under mobi.garlavel (the messenger backend, the gallery A/B criteria, the main menu). Files that still import them from the old locations no longer compile. References need to point at the classes' current home so the build works again.

This file still imports UnreadCountMessagesUpdater from app.messages, NewSectionNamesCriterion from app.sections, and MenuActionsDirector from app.menu. Those types now live in mobi.garlavel.messenger2.backend, mobi.garlavel.gallery.ab, and mobi.garlavel.main.menu. The same three types are being re-pointed to those packages in the related files too: a DI component, a gallery tracking controller, and a user-management dependencies file. So the right fix is to swap the import paths to the new packages. Adding aliases or typealiases back at the old locations would leave two names for one class and undo the move.

I am leaving the other app.* imports alone, such as MenuItemAnimator, MenuState, and StudioCriterion, since their status is unknown here. I still need to check whether they moved as well. No call sites should change, because only the package changes and the simple names stay the same. A clean compile of the module is the real test. A quick check that there is no duplicate class left in the old packages would also help.